When a provider sends a procedure authorization request (the SOLICITACAO_PROCEDIMENTOS message) asking for more than one procedure, the reply only ever carries the first authorized service. The other services the back end approves are silently dropped, and dental procedure authorizations behave the same way. Providers therefore see a partial authorization and cannot tell what happened to the other items. The reply should list every service, and every dental procedure, that the back end returns, in the order it returns them, with the right authorized quantities. A regression test should guard this.

In the procedure-request path of `MessagesDelegate`, after the call to the back end, the output tables come back as result sets and get copied into progress-data objects for the response builder. For the service table (`tmpServicTiss`) and the dental procedure table (`tmpProcedOdontoAutSolicproc`), the code checks `next()` once with an `if`. The comments say so directly: the list holds zero or one element. Any second or later row is never read. Since only the first row is read, a request with several procedures gets a list of length one, and the reply shows a single `servicoAutorizado`.

The fix is to turn both `if` checks into `while` loops, so each row gets its own `ServicTissProgressData` or `ProcedOdontoAutSolicprocProgressData`, filled from the current row and appended. I want to keep everything else about those blocks as it is. The list is still created before the loop, so an empty table still gives the builder an empty list rather than null. The `finally` blocks still close the result sets. I considered reshaping the response builder to take the result set directly, but the builder already accepts a list. The single-row read is the only defect, so a loop is the smallest correct change. I need to confirm that the `new` and the `add` both sit inside the loop body. Otherwise one object would be reused or only the last row added. The `servicTiss` variable declared outside is just reassigned on each pass. Both comments need rewording to say one element per row.

Edge cases: with zero rows the loop body never runs and the result matches today's behaviour. With many rows, order follows the result set, which is the order the back end writes them. Each service row carries a `parentId`. The builder probably uses that to attach services to the matching authorization, so I should check it copes with several children under one parent, which it has never seen before. The dental path has the same shape and gets the same fix, though the new test only exercises services.

For the test, I'm adding a case to `MessagesDelegateTest` that builds an SP/SADT request with two procedures, 40301 and 40302, each asking for quantity 2. It first runs `assertXmlJob` against `api/api-tisssolicitacaoprocedimento.p` to check the outgoing job. Then it registers a fake `recebeSolicProc` on `atfa/fchtisssolicproc.p` in `LocalAppServer`. The fake reads the procedure input rows (table 8) and emits one service row per procedure, with `quantidadeAutorizada` set to the requested quantity minus one and `codigoRefFabricante` echoing the procedure code. It also returns a guide row with `OP-1`, a beneficiary row echoed from input table 13, and a status row.

The assertions pin down the operator guide number, the provider guide number S1, the card number, and above all the list of `codigoRefFabricante` values, which must be exactly 40301 then 40302. They also check that both authorized quantities are "1". With the current single-read code the code list would have one entry, so this test fails before the fix and passes after it. Deriving the outputs from the inputs, rather than hard-coding them, also shows that the request data actually reaches the back end.

While writing this I want a quick way to see the reply XML when an XPath misses, so I'm adding a small static helper to the test class. It serializes a `Document` through a default `Transformer` into a string. It isn't used by the assertions and is only there for debugging.